The abnormal-log pipeline currently records nothing. Every reported fault is thrown away before it can be committed, and nothing is ever written to disk, so a failed request leaves no trace on the device. Faults that carry an error type and at least one log entry should be kept. Each one should be saved to a local log file under the app's files directory, and that file's size should stay bounded.

In `AbnormalLogRepository`, `filterLogData` returns null unconditionally, and its result is what gets passed to `commitLogData`, so every report is filtered out. `saveLogData` has an empty body. Even if a report got through, it would not land anywhere. The filter should keep a `LogData` when both `__topic__` and `__logs__` are non-empty and drop it otherwise. That rejects reports with no error type or no entries, which would be useless to store or upload.

For saving, I resolve the file against `AppUtils.getContext().filesDir` and store the relative path in a companion constant. I let `LogFileManager.ensureLogFile` create the file and its parent directory before writing; I should confirm it does both. If the file has reached 10M (`1024 * 1024 * 10L`, compared with `>=`), I call `LogFileManager.resetLogFile` to start it over. A single file that restarts is simpler than keeping numbered backups, and it still caps disk use. Each report is appended as one JSON line through `GsonHelper.toJson`, so the file stays greppable and cheap to append to. The new imports follow from this.

A Robolectric test should trigger a form POST to a missing endpoint with a phone number. It should assert that the request fails, then poll the log file for a single line containing that path. That line should include `AbnormalType.ANDROID_NET_ERR.name` and must not contain the raw number. The type and masking checks depend on code elsewhere in the reporting path, which still needs a look.